The notification pager adapter's view fields and constructor parameters are named in a way that misleads. The "second" view is actually the first page, and the "first" view is the centre page. Callers and readers have to study the switch to learn which view goes where. The names should describe each view's place on screen, and any bare numeric return values should read as their intended meaning. Pager behaviour must not change.

Today instantiateItem puts secondView at position 0, firstView at position 1 and on any later position. A comment even has to explain that the second constructor argument is the first page. I'm renaming the fields and constructor parameters to leftView and centerView to match their role in the layout, and updating the comments with them. The parameter order stays the same, so existing callers pass the same arguments as before and only the names change. I'm not swapping the order to make it "read naturally", because that would silently reorder the pages for every caller.

In getItemPosition, the fallback returns a bare -1. PagerAdapter defines POSITION_UNCHANGED as that value, so returning the named constant makes the intent readable and leaves the behaviour the same. getItemPosition still maps centerView to 0 and leftView to 1, which disagrees with instantiateItem. I'm not changing that here, but it needs a separate look. The same readability cleanup fits the view holder constructor, whose parameter `outer` becomes `adapter`. A test should confirm that position 0 yields the left view, positions 1 and higher yield the centre view, and an unknown object yields POSITION_UNCHANGED.